GroupRankAdapter builds its two row types by looking up layouts and child views through bare integer literals, such as 2131558811 and 2131364501, and not through R references. Nobody can tell from reading which layout or view is meant. Worse, these numbers are assigned at build time, so any change to the resources can quietly make a literal point at the wrong view, or at nothing. The adapter should refer to its layouts and views by their resource names. Its behaviour must stay exactly the same, including the "Missing required view" error. The bind code should also be easier to read.

onCreateViewHolder branches on viewType. Type 1 inflates the avatar layout and looks up the avatar image, the course duration, the course count and the course title, then wraps them in a GroupRankItemBinding. Every other type inflates the cover layout and looks up the cover image, the separator, the name, the time and the play count, then wraps them in an ItemCardBinding. The layouts and child ids are all raw integers. missingId also starts as a raw integer, and each else branch sets it to another one, so a NullPointerException can name the first absent child through getResourceName.

Those literals are the problem. Nothing in the source ties 2131364501 to a view name, and the compiler cannot catch a stale value. After a change to the resources the lookups could fail, or worse, bind a different view of the same type. I plan to replace each number with its symbolic reference: R.layout.layout_group_rank_adapter for the avatar row and R.layout.layout_group_rank_adapter_019a for the cover row. The ids become R.id.iv_avatar, tv_course_duration, tv_course_num, tv_course_title, iv_cover, line_gap, tvActName and tv_time. Some of these names are unclear, in particular the _019a suffix and tvActName standing behind the tvName field. I am keeping them as they are, because renaming resources would ripple into the XML and into other classes.

I am not restructuring the nested null checks into something like a generated inflate call, though the shape of the code suggests one. That would be a bigger change, and it could alter which id gets reported when several children are missing. One subtlety matters here. Both layouts look up the count view through the same id, now R.id.tv_course_num. In the cover row it backs tvPlayCount. missingId starts as that same id, which covers the case where the count lookup fails in the avatar branch, because no assignment happens there. In the cover branch, the play-count miss likewise sets nothing and relies on that starting value. So the initial value has to become R.id.tv_course_num and nothing else. Otherwise the error message would name the wrong view.

While I am in the file, I will rename the local b in onBindViewHolder to binding in both branches. This is purely for readability. The same calls still happen in the same order: loading the portrait and the rounded cover, setting the texts, formatting publishedTime with 0 for null, showing lineGap on every row but the last, and wiring onItemClick.

Other adapters carry the same pattern and need the same treatment. GoodWorkAdapter and GroupMemberAdapter share some of these ids, such as iv_cover, tv_course_num, iv_avatar and tv_time, so their replacements should use the identical R.id names. TradeOrderListAdapter is being added with symbolic ids from the start. I still need to check that every referenced name exists in the module's R class and that it belongs to the module's own R, not to a library's.

A test should inflate both view types and assert that the right binding class comes back, with each field bound to the expected view. It should also remove a required child, for example the title in the avatar layout or the play-count view in the cover layout, and check that the thrown message names the matching resource. Finally, binding a list should still hide lineGap only on the last row.